Many call sites cast the results of API calls to their expected types, for example `(CommonBean)` on the body returned by `likeOneComment`. Reactive lambdas do the same with their parameters. These casts clutter the code and hide type mismatches from the compiler. Callers should read the types the API already declares, without the noise.

In the comment like/unlike paths, the body of `likeOneComment(...).execute().body()` is cast to `CommonBean` before it is stored. The same happens with `unlikeOneComment`. The casts are there because the results were probably treated as raw or untyped at some point. If the REST interface declares its calls with concrete generic types, `body()` already yields `CommonBean`, and the cast does nothing except mask a mismatch if a signature ever drifts. I want the compiler to check these types, so I drop the casts. I will not add `@SuppressWarnings` or keep the casts, because those only hide the issue.

Other callers do the same thing: search, account tasks, podcast updater, tags loader, PDF reader and podcast activity. There, RxJava lambdas cast `Throwable` and results, so those sites change too, and others probably need a look. Behaviour stays the same. Null bodies and the `IOException` handling in both paths are untouched. Cache clearing still happens only when the call does not throw. The real check is that everything compiles, and existing tests should still pass.